Group chat history has two problems. For @-mention messages (type 401), the item type parsed from the message can be 1 or 2, and those values make the entry display wrongly in the history list. Separately, building the "nickname: content" preview crashes when a message carries no extern data. Both kinds of message should show correctly without failing.

In the 401 branch, GroupTalkHistoryBean copies atMsg.messageItemType from the parsed AtTextMessage straight into talkHistoryBean.messageItemType. Values 1 and 2 seem to carry a meaning for the item layout that does not fit a history entry, probably sent/received-style layouts. I'll map exactly those two values to -1, probably a default or neutral item type, and pass every other value through unchanged. I prefer a single ternary here over changing AtTextMessage, since other callers may depend on its values; whether -1 really renders as intended still needs a check against the list adapter.

For the preview, the code calls chatMessage.message_extern.replace(...) with no guard, so a null extern throws. The existing null check on groupMessageExternBean already leaves content as "" when parsing fails. So the simplest fix is to treat a null extern as an unparseable one and let the bean be null. Tests should cover a 401 message with item type 1, 2 and some other value, and a preview built with a null message_extern.